The fullscreen gym picker is broken today. It does not build, because it calls into helpers and view-model methods that do not match the rest of the app, and several of its flows are only half wired. Closing the picker, opening a gym's options, confirming a delete and starting a share either have no implementation here or go to the wrong place. It should work the way the bottom-sheet gym picker does. Users should be able to add a gym, rename it, open its options menu, delete it after confirming, share it, and close the screen.

Right now the fullscreen picker builds its view model with `mGymPickerViewModelAssistedFactory!!.create(GymPickerType.FULLSCREEN)`. It reports a missing recycler view or toolbar through `BindingErrors.missingRequiredView`, imported from an unclear `unnamed` package. It wires the toolbar to `createNewGym()` and `closeGymPicker()`, and it shows the name dialog through `openNamePickerDialog`. Several observers are typed as `EventObserver<_>`, which Kotlin does not accept as a type argument. The menu event calls `singleGymViewModel.shouldShowMenuOptions(it)`. The delete event builds a `DeleteGymDialog(this)` and never shows it. The share event calls `openShareFlow(requireContext())`, and both that and `close()` are called but not defined in the class. `submitGyms` takes a `List<Any?>`. Most of this cannot compile, and what might compile does nothing useful.

I'll treat the bottom-sheet picker as the reference, because it already calls `mNamePickerDialogShower.show(childFragmentManager, it)` and I'm moving it onto the same building blocks in the same pass. Both pickers get their view model from `GymPickerViewModelFactory(assistedFactory, type)`, with the fullscreen one passing `GymPickerType.FULLSCREEN`. Delete goes through `DeleteDialog.newInstance(uuid).show(childFragmentManager, …)`. Share goes through `ShareGymProfileBottomSheetFragment.newInstance(BottomSheetType.SINGLE_GYM_SHARE, uuid)`. The toolbar's add action should call `addNewGym()`. The close icon and the `shouldCloseGymPicker` event should both end up in one private `close()`, which pops the parent fragment manager's back stack. That pop is right because this picker is a fullscreen fragment pushed onto the stack, not a dialog. I'll check that `addNewGym` is the real method name on `GymPickerViewModel` before relying on it.

Calling `shouldShowMenuOptions` does not open any menu, so the per-gym menu needs a real home. I'll add a small `SingleGymBottomSheet` built on `BottomSheetMenuDialogFragment`. It takes the gym's offline UUID as an argument and gets its view model through `viewModels({ requireParentFragment() })`. Because the picker shows it on `childFragmentManager`, the parent fragment is the picker, so the sheet and the picker share one `SingleGymBottomSheetViewModel`. The picker's existing observers for rename, delete and share then fire when the user picks an option. For that to hold, `singleGymViewModel` in the fullscreen picker has to be scoped to the fragment itself, and I'll confirm that. If the menu were shown on the parent manager instead, it would get a different parent and a separate view model, and nothing would react.

For a missing view I'll throw a `NullPointerException` with the same "Missing required view with ID: " message. That keeps the failure loud without depending on an unknown helper. The observers need concrete types: `Any` for the close event and `String` for the menu and share UUIDs. `items` can apparently emit null, so I'll pass `it.orEmpty()`. `submitGyms` will take `List<DisplayableGymBase>` and hand `setItems` a mutable copy, which matches what the bottom sheet now passes.

Some edge cases need care. The delete and share observers now receive the gym UUID and pass it to the dialogs, instead of ignoring it or passing a context. The menu sheet reads its UUID from arguments whenever its view model is accessed, so showing it twice for different gyms rebinds the shared view model each time. The bottom sheet tags its delete dialog. The fullscreen picker passes a null tag, which is acceptable but worth keeping in mind if duplicate dialogs ever show up.

Tests should check a few things. The add toolbar action reaches `addNewGym`. The close icon and the close event both pop the back stack. A menu event puts a `SingleGymBottomSheet` on the child fragment manager, holding the right UUID. Delete and share events show `DeleteDialog` and the share sheet with the UUID they were given. A null item list renders as empty.